The bottom-row loop in ConstellationPopup uses the counter `i2` and view variable `tv2`, while the top-row loop right above it uses `i` and `tv` for the same job. The awkward numbered names make two parallel loops look different. Rename them to match so the code reads consistently, with no change in behaviour.

The popup builds two rows of TextViews the same way. Each loop takes the children of a layout, adds them to an item list, sets label text and a tag from parallel arrays, and attaches the shared clickListener. The bottom loop runs over indices 0 to 3 of bottomLayout, filling bottomItems from bottomLabels and bottomTags, and names its variables `i2` and `tv2`. Each loop declares its own counter and view inside its own scope, so the bottom one can reuse `i` and `tv` without clashing with the top loop. This is the same cleanup being applied elsewhere in the project: meaningless names like `i`, `s1`, `s3` are replaced with descriptive ones.

I could pull both loops into a shared helper that takes a layout, list, labels and tags, but that is a structural change beyond renaming, so I keep it a plain rename. Nothing outside the loop refers to these locals. A test should check that after construction bottomItems holds the four bottom TextViews in order, each with the matching label, tag and click listener.